The position client registers its settings-check success listener and its location-request failure listener as inline lambdas. These two should become instances of one shared, index-dispatched listener type, like other callback work in the project, with behaviour unchanged: settings success starts updates, and a request failure reports errorWhileAcquiringPosition.

Today startPositionUpdates stores the callback, checks location settings and, on success, calls requestUpdates(settings), ignoring the result. requestUpdates asks the fused client for updates on the main looper and, on failure, posts GeolocatorError.errorWhileAcquiringPosition to the callback via DefaultExecutors.MAIN. I want both listeners to be one small handler class constructed with a target and an index. Index 1 on the client runs requestUpdates, and index 0 on the callback reports the error. This matches the kind-switched style the background task uses. The handler must implement both the success and the failure listener interfaces. Its index-1 branch must pass the same settings the lambda used, not the settings-check result.

The location lambda inside requestUpdates can stay as it is. One subtle difference: the old failure lambda read the callback field when it fired, while the new handler holds whatever callback was current at registration. That only matters if startPositionUpdates is called again before a failure arrives. Tests should pin two things: a successful settings check leads to requestLocationUpdates with the expected settings, and a request failure delivers errorWhileAcquiringPosition on the main executor.